The settings screens call Kotlin runtime helpers through cryptic entry points under com.bumptech.glide, such as d.S, e.e0 and e.v0. This hides what the code does and ties coroutine and null-check behaviour to an image library. These calls should go through the standard Kotlin and kotlinx.coroutines APIs so the code is readable and has no stray dependency.

Right now invokeSuspend in SettingActivityStateCollector calls com.bumptech.glide.d.S on its result object and then calls com.bumptech.glide.e.e0 twice. Each e.e0 call gets the scope, null, 0, a lambda and a trailing 3. That shape looks like a default-argument launch, where the mask 3 probably means both the context and the start mode use their defaults. I'm replacing those calls with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so no mask is needed. I could keep the aliases and only rename them, but that would keep the coupling to the image library for no benefit.

Behaviour has to stay the same. Both observers still launch in the same scope, the method returns without waiting for them, and it still returns Unit. The sibling collectors and the binding-null paths change the same way: the binding checks switch to Intrinsics.throwUninitializedPropertyAccessException. Where the e.x and e.w aliases were only null checks, they can go. A test should check that both observe coroutines start and that they are cancelled together with the scope.